When I jump to a chest position with the position dialog and tap OK, the new position is lost on the next launch, and the app reopens at the old spot. Next and Back already survive a relaunch, so a jump should too.

The OK handler in the position dialog clamps the typed number minus one to the range 0 to 239 and calls m_ChestOrder.setCurrentIndex(iIndex). A comment there says only the in-memory index changes, and that pref_current_index is written by the Next and Back handlers. So a jump updates the screen but never reaches the default SharedPreferences. On relaunch the old saved index is read back. I'll drop that comment and write the index the same way Next and Back do.

I put the write after the closing brace of the block that parses and dismisses, not inside it. That block is probably one branch of a check on the text, and an empty entry ends up at position 1 some other way, so saving outside it covers both paths. I store m_ChestOrder.getCurrentChestIndex() rather than the local iIndex, because iIndex only exists inside that block. The test should start a fresh activity after OK and confirm it shows 5 after entering 5, and 1 after an empty entry.